The list adapters built on BasicAdapter still override the old hook names for picking an item's layout and binding an item. The base class's extension points are being renamed. These adapters must follow that renaming so they keep compiling and rendering their cells as before.

ReceiptRecordAdapter extends BasicAdapter<Sale>. It overrides getLayoutId to return v3_cell_instant_win_receipt_record. It also overrides convert, where it fills a DateBarrierBinding with the shop name and purchase amount. InstantWinAdapter and InstantWinActivityAdapter follow the same pattern. BasicAdapter's hooks are probably being renamed to getItemLayoutId and convertItem, perhaps to leave room for non-item views such as headers. Once that happens, the old overrides no longer match anything and the build breaks. I rename only the overrides. The signatures stay the same, and so do the binding type checks and the field assignments, so each cell renders the same.

I also need to look for any other BasicAdapter subclass, or any direct caller of getLayoutId or convert, that still uses the old names. A test should confirm that a Sale item inflates the receipt-record layout and that shopName and purchaseAmt land in subtitleView and amountV.